The password-recovery screen no longer compiles. The verification-code API now returns its result wrapped in the common response envelope, not a bare string, and this screen still declares the old type. It needs to follow the current API so that sending a reset code works again.

In FindPwActivity, the click handler disables codeTxt, shows the load dialog, and calls ApiClient.getFileApi().sendVerifyCode(account, null). It stores the result as an Observable<String> and composes it with a ResultTransformer<String>. The API method now probably returns the envelope type BaseData<String>, so the assignment no longer compiles. ResultTransformer<String> is presumably the piece that unwraps BaseData<String> into String for the ResultCallback<String>, so the bare-string declaration was the only mismatch.

The smallest fix is to declare the local as Observable<BaseData<String>> and import BaseData. I leave the transformer and callback as they are, rather than unwrapping by hand, because the transformer already does that job and probably also turns an error code into onError. I should check that the failure path still re-enables codeTxt. Other callers of sendVerifyCode, such as the registration screens, probably need the same edit. A test should confirm that a successful response reaches the callback as the plain string and that an error response takes the failure path.